The click listener that opens the per-item menu in the topic hot-news fragment stores the fragment and the content item twice, once under `this$0`/`val$dtContentSingle` names and once under readable ones. The duplicate fields make it unclear which reference is authoritative. Each value should be held once, under a readable name.

Right now `TopicHotNewsFragment$12` stores the fragment in both `fragment` and `this$0`, and the content item in both `dtContentSingle` and `val$dtContentSingle`. The constructor assigns each pair from the same argument, so they always agree. Keeping both invites callers to mix them. The sibling listener `TopicHotNewsFragment$9` is moving to plain `fragment`, `position` and `dtContentSingle` fields. Nested classes such as `TopicHotNewsFragment$12$1$4` are switching to chains like `menuRunnable.listener.dtContentSingle` and `menuRunnable.listener.fragment`. So I drop the `this$0` and `val$` copies here and keep the readable fields.

The class still carries both `position` and `posion`, set from the same argument. I'm leaving that pair alone for now. Other code may still read `posion`, and that needs a check before folding it.

Anything that still references `this$0` or `val$dtContentSingle` on this class will fail to compile. That covers the `$12$1` runnable and the rest of its children, which aren't all covered here. They need to go through the kept fields instead.

A test should confirm that the menu actions, follow in particular, still use the clicked item's author `user_id` and the right fragment's activity.